The file transfer handler for script entries no longer builds against the reworked command framework. Its base class, the session accessor for the target device, the script runner's header-recording call, the block-rounding helper, the protocol exception's package and the command-name accessor have all been renamed or moved. The handler needs to be brought in line with the current framework so the module compiles again. Its behaviour must stay the same: transfers, free-space checks with 4096-byte rounding, and log output should work exactly as before, so that script-driven flashing keeps working without regressions.

Today the handler extends the old BaseCommand. It overrides execute(session, scriptRow, channel, progress) and takes the device from session.getCallback().getDevice(). It records manifest header lines through scriptRunner.dispatch, rounds sizes with BlockSize.roundUp and prefixes log messages with getCommandName(). The framework has moved under it, and each of these references now points at something that has been renamed or relocated. None of the transfer logic itself is wrong. This is purely an alignment job, so I want each call site mapped one-to-one to its current equivalent and no control flow touched.

The base class becomes BaseScriptCommand. Its hook is doExecute, not execute, so I rename the override and keep the signature and @Override so the compiler confirms I hit the right method. The command name accessor there is getShortName(). I replace every getCommandName() call in the info logs, including the one inside the StringBuilder for the free-space message. doExecute assigns scriptParameters, and the new base class probably no longer provides that field, so I declare a private ScriptParameters field next to progressMonitor. I still need to check that no subclass or other code relied on it being inherited and visible.

The device now comes from session.getServiceConfig().getDevice(). The instanceof DeviceReference guard and the IllegalArgumentException that follows stay as they are, so a non-reference device is still rejected the same way. On the script runner, dispatch becomes saveList with the same key from the strings table and the same manifest header lines. I should confirm saveList only stores the list, as the old call did, and does not add a side effect. The debug line that described the cached file now calls describeFile. ProtocolException2 is only an import change, to the gdfs.unit package.

The rounding helper needs the most care. BlockSize.roundUp(x, 4096) is replaced by MathUtils.roundUpToBoundary(x, 4096) in three places. The first is the new-entry case, when getLongParameter returns -1. The other two are the existing-entry case, where both sizes are rounded and subtracted. If the new helper behaves differently for zero, for an exact multiple, or for values just past a boundary, the computed delta changes. That would shift the free-space decision, where a store is rejected when freeSpaceOnStore is less than the reserved units. I have to check that roundUpToBoundary returns 0 for 0 and 4096 for 4096, and works on longs without overflow for large entries. The helper's package is com.velnenor rather than com.sonyericsson. That is unusual, but it is the path the utility is published under, so I import it from there. I also drop the BlockSize import.

I am deliberately not wrapping the old names in adapters or keeping the old base class around for compatibility. Other handlers are being moved the same way, and a shim would only hide the next mismatch. Other files in the same framework probably need the identical renames, so I will search for remaining references to getCommandName, dispatch, getCallback().getDevice() and BlockSize.roundUp.

For tests, I want a unit test on the rounding that pins 0, 1, 4095, 4096 and 4097 to the same results as before. I also want the delta to stay negative when an existing entry is larger than the new one. A handler-level test should check that a session whose service config yields a non-DeviceReference device still throws IllegalArgumentException. It should also check that a store with too little free space still makes the transfer return false, with a log message prefixed by the short name.